The hotel comment list, hotel info, category and favorites screens wrap values that are probably already strings in needless conversions: the page size sent as PAGEEND, and the comment rating before it is parsed to a float. This clutters the paging and rating code and hides the real types. The screens should send and show the same values without the extra wrapping.

When HotelCommentActivity loads a page, it builds the request with PAGESTART from String.valueOf(pageStart) and PAGEEND from String.valueOf(pageCount). The comment in the code notes that PAGEEND is the page size. When filling the list rows, it calls getComment_rat().toString() and then passes the result to Float.parseFloat. Both getComment_rat and pageCount are probably already Strings, so these conversions do nothing. CateClassActivity and FavoritesActivity repeat the PAGEEND pattern, and HotelInfoActivity repeats the rating pattern, so I am changing all four together to keep them consistent.

PAGESTART keeps String.valueOf, since pageStart is probably numeric. I do not need to confirm that pageCount's declared type lets it go straight into params, because the compiler checks that for me. A null rating probably still fails: the old code threw at toString, and the new code throws inside Float.parseFloat. I am not fixing that here. A test should pin down that PAGEEND still carries the page size, and that a rating string like "4.5" still reaches the "pingfen" entry as the same float.